The "no location" toast in the map location callback (and likewise in the station list) looks up its text by a hard-coded resource integer and uses a bare duration value. This breaks silently whenever resource IDs are regenerated, and it is hard to read. The toast should reference the string and duration symbolically.

Right now MapLocationResult builds its toast inside a runOnUiThread Runnable with context.getString(2131165245) and a duration of 1. That integer is a generated resource ID. Once the resources are rebuilt or reordered, it can point at a different string or at nothing at all, and the compiler cannot catch either case. The same literal shows up in StationListLocationRunnable, which also passes a raw 8 to setVisibility. The clean fix is to import com.lorberex.q8.R, use R.string.no_location, and swap the 1 for Toast.LENGTH_LONG, which has the same value, so behavior does not change.

I also need to confirm that a string resource named no_location exists in the project's resources. If it does not, the reference will not compile, so this is where the change could actually fail. A simple test is to trigger the null-location path and check that the toast shows the expected "no location" text with a long duration. Other callers still need a search for stray numeric resource IDs.